The JSON parsers in com.kwad.sdk.core.json.parser, including the one for JsAppInfoHandler's app info, get their field-name strings from two different decoder utilities in two unrelated packages. Within one method, some keys come from one helper and some from the other. This scatters a single concern across two dependencies and makes the parsers harder to read and maintain. I want every parser in this package to get its keys from one shared decoder class. Parsing and serialization must keep the same field names and behaviour.

Right now this parser imports two helpers: StringDecode from app.util.codec and StringDecoder from com.util.codec. parseJson and toJsonFields mix them freely. type, appName, pkgName, version, versionCode, url, icon, developer, permissionUrl, hasPermission and hasPrivacy go through StringDecode.DeStr. fileSize, hasFunctionDesc and some others go through StringDecoder.decode. Each call takes a byte array and an integer index. The surrounding logic stays as it is: the optString/optInt/optBoolean reads, the JSONObject.NULL checks that reset strings to "", and the non-empty or non-zero guards before JsonUtils.putValue.

The sibling parsers have the same split: ThirdPartyDataJsonParser, UnDownloadRegionConfJsonParser and TrackInfoJsonParser. AdLogParser is worse. It imports a class with an unclear name and also com.u.boh.zgBg. I'm standardising the whole package on one class, com.u.boh.StringDecoder. The goal is that a reader sees one decoder per file, and that the package depends on one place rather than two or three.

There is a naming trap. The class I'm moving to has the same simple name, StringDecoder, as the com.util.codec one I'm dropping. I can't just add the new import next to the old one, because two single-type imports of the same simple name won't compile. So the com.util.codec.StringDecoder import has to go, and app.util.codec.StringDecode is replaced in place. After that, every unqualified StringDecoder in the file resolves to the com.u.boh class.

That has a consequence for the calls I am not touching. The remaining StringDecoder.decode(...) calls, for fileSize, hasFunctionDesc and the others, will silently bind to com.u.boh.StringDecoder too. That class therefore has to expose decode(byte[], int) as well as DeStr(byte[], int). AdLogParser will call oOoOOOO0 on it as well. I still need to confirm that all three static methods exist with these signatures. I also need to confirm they return the same strings for the same inputs as the old helpers did. If decode is missing or behaves differently, the file will fail to compile or the JSON keys will quietly change.

I'm deliberately keeping every byte array and index argument exactly as it is, with the same method chosen per call site: DeStr where StringDecode.DeStr was, decode where StringDecoder.decode was. I'm only changing which class receives the call. Merging everything onto one method name, or rewriting the keys inline, would be a larger behavioural change and would need its own checking. For the same reason I'm not touching the parsing or serialization logic. The other files in the package need the same treatment, and each of them also has to drop its old imports. I should search the whole project for leftover references to app.util.codec.StringDecode and com.util.codec.StringDecoder, and check whether those classes are still used anywhere.

A test should pin down that the keys don't change. For JsAppInfoJsonParser, I'd build a JSON object with known values for every field. Then I'd check three things: parseJson fills each field of the app-info model correctly; toJsonFields writes back the same set of keys; and a round trip yields an equal object. It's also worth checking the edge cases the code handles explicitly. A literal "null" string should become "". Zero ints and false booleans should be left out of the output. Running the same round trip for the other migrated parsers would catch any call site where the two decoders don't agree.